Several screens keep the restaurant they work on in a field named myParcelableObject. These are the sponsor screen, the sponsor dialog, the friends list screen, the map activity and the map fragment. The name only says how the object was delivered (a parcelable intent extra). It says nothing about what the object is, and in the dialog and map code it is not even a parcelable extra but a Gson-parsed server response. This makes the code and its comments harder to read. Rename the field everywhere it appears so it plainly says it holds the Restaurant. Behaviour must not change.

In the Sponsor activity, onCreate reads the "restaurant" parcelable extra into the field myParcelableObject. It then walks getRecommended_by() to fill array_recommaended_fri. Later the same field feeds several request bodies: the sponsor request (unique id, restaurant name, partner flag, discount and bonus through get_mydiscount and get_mybonusvalue), the hashtag request and the friend-list request. It also drives the partner ticket-badge increment and is passed on to Share_with_friends as the "restaurant" extra along with the partner flag. Nothing is wrong in that behaviour. The problem is the name. myParcelableObject describes the transport, not the content, and a reader has to check the declared type to learn it is a Restaurant.

The same name is copied into Sponsor_dialog, Friends_activity, Maps and Maps_fragment. In Sponsor_dialog, Maps and Maps_fragment the value comes from gson.fromJson on a server response, so "parcelable" is actively misleading there. The comment on method_get_places in Sponsor_dialog also mentions the name and has to follow the rename, or it will point at a field that no longer exists.

I'm choosing a plain rename to restaurant over something like wrapping access in a getter or adding a local variable. The field is package-level state read from many callbacks, and a getter would add indirection with no benefit. restaurant matches the intent extra key "restaurant" that is already used, so the name lines up with the data flow. In Sponsor_dialog and Maps_fragment there is also restaurant_id and similar, and restaurant does not clash with them. Each class still needs a quick check for a local variable or parameter already called restaurant that would shadow the field. get_mydiscount and get_mybonusvalue take the object as an argument, so their own parameter names don't matter here.

Edge cases stay exactly as they are, and I won't touch them in this change. Sponsor's onCreate still dereferences the extra and its recommended_by list with no null check; the comment above it already states that precondition. Friends_activity likewise guards showloading with a null check but then dereferences unconditionally. The discount and bonus truncation to int (a value like "10.5" becomes 10) and the 999 sentinel in the dialog stay as they are. The intent extra keys "restaurant" and "partner" must not change, because Share_with_friends and the other callers read them by those strings. Only the Java field name changes.

Everything that changes is the field declarations, their assignments, every read in Sponsor, Sponsor_dialog, Friends_activity, Maps and Maps_fragment, and the one Javadoc mention. A project-wide search for myParcelableObject should come back empty afterwards. Other classes such as Mapview_dialog or Share_with_friends may use the same name internally, which is worth a look, but those are separate fields and nothing breaks if they keep it.

There is no new behaviour to test, so a test should pin down that nothing moved. The sponsor request parameters should still carry tbl_restaurantsunique_id, rest_name, partner, discount and bonus from the incoming extra. The partner badge should still increment only for partner restaurants. Share_with_friends should still receive the same "restaurant" extra. Compiling the whole project is the main check, since any missed reference fails the build.